The main quotation screen and its sibling screens (the IGoods and OTC variants, the optional/favourites list) have each drifted to their own names for the same shared pieces: the update-prompt dialog builder, the empty-list check on push data, the helper that prepares the release-notes HTML, the back-key exit routine and the app-wide fields handed to the detail chart screen. The shared utilities and the application class now expose one consolidated set of these, so this screen no longer lines up with them. The quotation screen should use the same shared helpers and fields as its siblings, with no change to what the user sees.

Today this activity's handler builds the upgrade prompt with DialogBuilder, runs the decoded release notes through CommonUtil.formatHtml before Html.fromHtml, and checks incoming push lists with ListUtil.isEmpty. Its onKeyDown sends KEYCODE_BACK to onBackKeyPressed and returns false. When a row is tapped it sets ATradeApp.chartType and chartOffset to 0, stores the selected position in selectedIndex, and puts the id and name arrays into ATradeApp.wareIds and wareNames before it starts ActiyTimesharingKLine.

The sibling screens are already moving to one set of names. IGoodsActiyQuotation replaces WigAlertDialogBuilder with CustomDialogBuilder, and toHtmlText with CommonUtil.cleanText. ActiyOptional and OtcActiyOptional drop CollectionUtil in favour of CommonUtil.isEmpty, and the back keys of ActiyOptional and IGoodsActiyQuotation now go through exitApp. This screen is the odd one out. Once the old helpers stop being the shared ones, it will either fail to compile or keep calling code nobody else uses. So the fix is to bring it in line rather than keep its own aliases.

Concretely, I switch the import and the construction to CustomDialogBuilder. I keep setView here, because that is the call this screen already makes. IGoodsActiyQuotation and OtcActiyOptional call setContentView on their builders, so I need to check that CustomDialogBuilder accepts setView before relying on it. The release-notes text goes through cleanText(decodeText(...)). The push-list guard becomes CommonUtil.isEmpty, and the ListUtil import is dropped. The back key calls exitApp(), still returns false, and the comment is updated to match. I considered keeping thin wrappers under the old names, but that would bring back the split this work is meant to remove.

The row-click path needs the most care. The app-wide fields this screen writes become ATradeApp.pageSize and versionCode, both still set to 0, plus menuItems and menuLabels, which take wareIds and wareNames. selectedIndex stays as it is. The new names do not say much about their purpose, and it is unclear why a chart reset would be called versionCode. Still, these are the fields the application class exposes now, so I assign to them exactly as before. The detail screen probably reads these same fields, so its readers need to change at the same moment. Otherwise it would show stale ids or the wrong chart state. That still needs a look.

A few behaviours must stay as they are. The update dialog still appears only for types B and C, and the rest of its setup, including the positive-button wiring, is left alone. The push handler still checks for a non-null message.obj, a value other than "[]" and a non-null quoteMap before it casts to List. That means isEmpty sees a non-null list here. I should still confirm that CommonUtil.isEmpty treats an empty list as ListUtil did, so the "推送数据异常" log and the break fire in the same cases. cleanText should produce HTML that Html.fromHtml renders the way formatHtml's output did. I should confirm that for notes containing line breaks.

For tests, I want to pin down these points. Tapping a row must leave selectedIndex equal to the position, with menuItems and menuLabels holding this screen's arrays and pageSize and versionCode both zero. Pressing back must call exitApp and must not fall through to the default handling. A push with an empty list must log and skip the refresh. An update string of type A must not show a dialog, while B and C must show one with the cleaned feature text.